Colours across the UI are written as raw hex numbers wherever they are used. In the scheme setup, each theme (DEFAULT, TROPICAL_PARADISE, BOX_OF_CHOCOLATE, DENIM, SPICE_RACK, GRAY_SCALE) assigns bare values such as 0xd0d0d0 or 0x7fffdf, and the log screen does the same for its entry backgrounds. The same shade is repeated many times with nothing tying the copies together, and a reader cannot tell what colour a number means. Colours should be referred to by readable names from one shared palette. Every rendered colour must stay exactly as it is now.

Right now the `Scheme` constructor sets the shared defaults with literals. `backgroundColor` is 0xffffff and `scrollBarCursorColor` is 0x808080. `hilightNonselectableColor`, `optionsPanelColor` and `scollBarBgOffFocusColor` are all 0xd0d0d0, and `imgTalkbackColor` is 0x404040. The switch on `schemeId` then sets per-theme values, also as literals. The problem is the duplication. 0xd0d0d0 appears three times in the constructor and five more times in GRAY_SCALE. Each theme repeats its cursor and background hex across two or three fields. The log screen reuses 0xff8080 for warnings and 0xffbf00 for debug entries, which are the same values as the DEFAULT scroll bar background and the SPICE_RACK highlight. Nothing says these are meant to be the same colour.

I want one palette of named int constants that both files can reference. A set of private constants inside `Scheme` would tidy this file, but the log screen shares some of the same values. Per-file constants would leave two definitions of the same shade, so the palette should live somewhere shared. Nesting the colours under a `Color` grouping in `Globals` keeps call sites self-describing, for example `Globals.Color.LITE_GRAY`, without crowding the top level. I still need to check how `Globals` is laid out and make sure the nested name doesn't clash with anything imported here.

For naming, the neutral shades get plain names: WHITE, GRAY, LITE_GRAY, DARK_GRAY. The themed shades get names that fit their scheme, so the theme reads as a palette. Tropical gets CHARTREUSE, FORREST, PALM and AQUA. Chocolate gets BROWN, MILK_CHOCOLATE, MINT and DARK_PINK. Denim gets STONE_WASH, FADED, BLUE_JEAN and NAVY. Spice gets TUMERIC, CUMIN, CINNAMON and PAPRIKA. DEFAULT uses LITE_PINK, LITE_PASTEL_GREEN, PASTEL_BLUE and PASTEL_YELLOW. The log screen also needs GREEN and RED for info and error entries.

The main risk is a transcription slip, where a constant ends up one digit off from the literal it replaces. Each constant has to carry exactly the old value. TUMERIC must be 0xffbf00, which both SPICE_RACK and the debug log colour use. LITE_PINK must be 0xff8080, used by the DEFAULT scroll bar and warning entries. GRAY must be 0x808080. When one name replaces several literals, those literals must genuinely be equal. They are in every case here, so sharing a name changes nothing at runtime. The comment in TROPICAL_PARADISE says DEFAULT and GRAY_SCALE keep 0x808080. That stays true as long as GRAY holds that value, so I'll leave it but make sure the constant matches.

Alongside this file, the log screen's colour branches switch to the same constants, and the palette itself must be added with all these names. Unrelated settings stay as they are. That includes `imgTalkbackFontStyle` staying `Font.STYLE_ITALIC`, the size-derived values such as `gapSize` and `buttonRingThickness`, and the log screen's bold-font handling for errors. I should also search the rest of the project for other hex colour literals that match these values. Those can move over later, but I won't force them into this change.

A test should build a `Scheme` for each scheme id and check every colour field against the old hex value. That covers the constructor defaults and each switch branch, including the TROPICAL_PARADISE override of `scrollBarCursorColor`. It would also help to check each constant's numeric value directly, so a later edit to the palette can't silently recolour a theme.